The item model behind the tag list tiles has had its fields reorganised, and the tile rendering still reads the old ones. Each tile should keep showing the same things from the reworked model: the corner action icon, the star count badge, the lock glyph and the "×N" multiplier. It should also match how the photo review screen reads the same item data.

Right now the tile's render code reads four properties from the item besides `item.loader` and `item.id`. `item.flagged` decides whether the corner icon is drawn through `H.A1_2.a`. `item.badge` is the fallback count behind the star when the map has no entry. `item.highlighted` decides whether the "🔒" text appears at top start. `item.priority` feeds the multiplier, which only appears when it is greater than 1. The item model now exposes these values under different names, probably with the same types, so each of these reads has to point at its new counterpart. The photo review screen is moving in step: it now reads the title and fallback count from the item's new fields. The tile should go the same way so that both screens take the count from one place.

I am keeping the logic exactly as it is and changing only which field is read. The badge rule stays: a non-null value above zero gives ★N, and zero or null gives nothing. The multiplier rule stays: values of 1 or less, including zero and negatives, show nothing. One easy mix-up is the local `selected` that sets the thumbnail alpha to 0.35. It is separate from the item field that now controls the lock glyph, and I must not merge the two. Any other readers of the model still need a look. Tests should pin down several cases: the badge fallback at 0, at null and at a positive value; the multiplier at 1 and at 2; and the lock glyph and corner icon toggling on their boolean fields.